In the component-to-schema strategy, the helper strategies that map components and fields and filter keys are referred to as lifted434, lifted435 and lifted437, with fields like i_701 and p_459. Nobody can tell what these helpers do without digging through other classes. I want the helpers and their fields to have descriptive names so the strategy can be read and maintained. Behaviour must stay exactly the same.

Today m3$Component2schema_0_1 maps the component contents with a lifted434 instance that carries the schema reference in i_701. It maps fields with a lifted435 that carries the schema in i_701 and the type reference in p_459. After taking fst of each pair, it filters keys with lifted437.instance. The logic is fine, but the numbered names hide what it does. Judging by how they are used, the first looks like a "component schema, or fail" mapper, the second is the same thing with a key, and the filter probably drops empty strings. I'll rename the classes to ComponentSchemaOrFail, ComponentSchemaWithKeyOrFail and RejectEmptyString, and rename their fields to schema and key. I could have just added comments at the call sites, but renaming the types fixes every use at once.

The helper class files themselves have to be renamed, and their field declarations updated to match. I also need to check that no other caller still refers to lifted434, 435 or 437, since a missed reference won't compile. This touches no logic, so a successful build plus the existing schema-generation output for a sample model staying identical is the check to run.